The serializable network models report missing fields through an opaque helper, cc_2.w, imported from an unrelated app.mlkit.events package. The cart and POI DTOs should report missing fields through the serialization library's own routine. That keeps the data layer off the ML kit events code and makes the intent readable.

Right now the deserializing constructor of NetworkShippingAddress checks that seenMask has all four low bits set (15). If any bit is missing, it calls cc_2.w(seenMask, 15, NetworkShippingAddressSerializer.descriptor) and then throws null. The check itself is fine. The problem is where the failure goes: the call depends on a class in app.mlkit.events with an unclear name, and nothing in that call says "missing field." kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape (mask, expected mask, descriptor). So I'll switch the import and the call, and keep the mask and descriptor arguments unchanged.

The same pattern shows up in NetworkLineItem, TokenResponse, NetworkImage, NetworkData, NetworkPoiShowType and others, so they all move together. I'll search for any remaining cc_2 uses. I'll also keep the trailing throw null, so construction still cannot finish if the call returns. A test should decode JSON with one required field missing and assert that a MissingFieldException naming that field is raised.